The view-binding classes for several screens, including UpdatePropertyActivity, populate their view fields through a helper call named `a`. From that name alone a reader cannot tell what the lookup does or what happens when a view is missing or of the wrong type. These bindings should use the helper's descriptive required-view, typed lookup instead, so the code reads clearly and consistently across screens. Every field must still bind to the same id and view type as today, with the same field description.

Today the UpdatePropertyActivity_ViewBinding constructor assigns seven fields on the target: mToolbar, five LayoutMineItem rows (nickname, my position, company, out phone, out email) and mBtnSend. Each one goes through Utils.a(source, id, description, class). The arguments clearly describe a typed lookup of a required view. The purpose of the single-letter method name is unclear, though, and I can't confirm from the call site alone what it guarantees. The same pattern appears in the PropertyVerification, Question, PostJob and PublishVideo bindings, and probably in further binding classes as well.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The source view, the R.id constant, the "field '...'" description string and the target class all stay the same. I'm not adding a local wrapper or a per-class alias, because that would hide the lookup again. I'm also not making the lookups optional, because every field here is required. I'll still need to check that Utils provides findRequiredViewAsType with this argument order and generic return type. If it doesn't, each assignment to a typed field won't compile. The ids differ between files (tool_bar in one, toolbar or mToolbar in others, and odd spellings like layout_alaiyse), so I'll leave them untouched rather than normalise them. The unbind logic is outside this work.

The same rename has to go through every other binding class that still calls Utils.a, so that nothing depends on the short name any more. A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should also cover a layout missing one id and check that binding fails and the error mentions that field's description.